The live room's "more" panel fragment no longer builds against the current versions of the shared base and utility modules. Those modules now expose the layout, popup visibility, user and live identifiers, login state and logging through different members, and the view model's interaction-info request has a new form. Until this fragment is brought in line, the module cannot compile and the panel (quality switch, interaction questions, analytics events) cannot ship. The panel should behave exactly as before: same questions, same links, same tracking event names and property keys.

Today `LiveVideoMoreFragment` keeps its layout in a private constructor property and returns it by overriding `getLayoutId()`. It asks the view model for interaction info with `requestInteractionInfo(getFragmentParam())`. After an answer is tapped it calls `BottomSheetPopup.setGroupVisible(true)`. Its results observer passes `state.data` straight to `successBlock` and logs errors with `LogUtil.logError`. Its two tracking calls, `LiveQuestionClick` and `LiveMoreActionView`, read `UserInstance.getUserSign`, `UserInfoUtils.getLiveId`, `UserInfoUtils.getLiveRecordId` and `UserInfoUtils.isLogin()`. Every one of these now disagrees with the current base and utility APIs, so the file will not compile.

The cause is the shared API itself, not this fragment's logic. `BaseVmFragment` now asks subclasses for a `layoutId` property rather than a getter method. The live-id and record-id helpers are functions. The user sign is a property. Login state is `isLoggedIn()`. The popup's group visibility is a property, and the logger's error call is `LogUtil.e`. The sibling files I'm touching use the same forms: `BottomSheetPopup.trackEvent` uses `UserInstance.userSign` and `getLiveId().toInt()`, the product fragment uses `override val layoutId` and `completeBlock()`, and the store fragment uses `completeBlock()` and `LogUtil.e`. So I'll follow those exactly rather than invent local wrappers. A shim that keeps the old names would only hide the drift, and the rest of the module is moving anyway.

For the layout, I'll make the constructor parameter `override val layoutId` and delete the `getLayoutId()` override. That keeps the `@LayoutRes` annotation and the default of `R.layout.fragment_live_video_more`, so `BottomSheetPopup`, which still constructs `LiveVideoMoreFragment()` with no arguments, keeps getting the same layout. The view model call becomes `interactionInfo(getLiveRecordId())`. That is the one spot where more than the spelling shifts: the old argument came from `getFragmentParam()`, and I can't tell from here exactly what it produced. The new request takes the live record id explicitly, which matches how the product and store fragments now pass `getLiveId()`/`getLiveRecordId()` into the view model. I still need to check in the view model that the record id is the key it expects.

In the observer, `state.data` now probably arrives as a read-only list while the result holder still wants a mutable one. I'll pass `state.data.toMutableList()`, as the product fragment does. That copies the list, which is harmless here since the adapter takes ownership. The loading, complete and error branches keep their order.

The tracking maps must keep the same event names and property keys. These include `hoster_name`, `live_id`, `live_record_id`, `is_login`, `question_type`, `$is_first_time`, `is_lottie` and `clarity`, so dashboards stay intact. Only the sources change. `getLiveId().toInt()` and `getLiveRecordId().toInt()` still throw if either id is empty or non-numeric, exactly as the old property reads did. That behaviour is unchanged, and I'm not addressing it in this pass. The three answer handlers stay the same apart from the visibility assignment. The toast branches for unavailable answers don't change.

For verification, the first bar is that the module compiles together with the updated `BottomSheetPopup`, product and store fragments. Beyond that, a test should pin down three things. The interaction-info request must be issued with the current live record id. Tapping an enabled answer must set `BottomSheetPopup.groupVisible` to true and open the answer's target and link. Both tracking events must emit the same keys with the login flag taken from `isLoggedIn()`. The quality-default switch on `definitionTitle` is untouched and only needs a quick manual check that the icon still reflects the stored choice.